The Kawai homework code picks handlers by comparing resource_type against bare numbers like 116, 104 and 200, copied across mappers, the process activity and the view model. The codes should come from one shared, named place, so that changing a code, or checking which one a handler uses, doesn't mean hunting magic numbers.

Right now FlowAnswerLogItemMapper returns null unless logItem.resource_type equals the literal 116. A comment says that is the flow type, but the number itself carries no meaning. The same pattern repeats elsewhere. The grammar, dictation, filling-word, passage, quick-answer, question-answer and listening mappers each hard-code their own number. HwProcessActivity's fragment `when` and HwProcessViewModel.transformItemList switch on the same literals. If one copy drifts, a resource quietly maps to null, to EmptyFragment, or to no result node.

I'll put named type constants on HwPathUtils, since most of these files already import it for KAWAI_MAIN_MODULE_RES_PATH. This mapper only uses EikenPathUtils, so it needs the extra import. I'm not using an enum, because resource_type is compared as a plain number everywhere. Each constant must keep the exact value it replaces (flow stays 116), or behavior changes. A test should check that every mapper still accepts its own code and returns null for any other, and that the activity and view model dispatch the same types as before.